The reactor processing procedure takes its level argument as `level0`, then copies it into a separate local `level` before using it. This indirection is redundant and makes the method harder to read. The method should take `level` directly and behave exactly as it does now.

Right now `execute` receives `level0`, declares `double level = 0` among its locals, and later assigns `level = level0` just before resetting `harvestedCropCount` and computing `dHorizontal` and `dVertical` through `ReactorRangeCalculateProcedure.execute`. From there on, only `level` is used. The copy gives nothing, because a Java parameter is already a local copy of the caller's value. I'll rename the parameter to `level`, drop the local declaration and drop the assignment.

Before doing that, I need to check that nothing reads `level` between its declaration and the point where it takes `level0`'s value. In the current code it would be 0 in that stretch, but after the rename it would hold the real value. The slot loop sits in that range, so I'll look at it. Callers pass arguments by position, so the rename doesn't affect them. A test should confirm that the horizontal and vertical ranges for a given level come out the same as before.